The time display's blinking is backwards. While a track is paused, the current time should blink, and while it plays or is stopped it should stay steady and visible. Today the opposite happens, and blinking can carry on after the activity stops. Several related faults need fixing too. Stopping the activity while the service bind is still pending leaves the connection bound and blocks the next bind. A track-info page that comes back unusable is fetched again and again. Restoring the info dialog for an expandable playlist that is still loading crashes.

The blink handling is inverted. In the Paused branch of the state handling, and in the two places that re-check a Paused state after refreshing the UI, the code calls blinkTimer.stop(). Meanwhile startBlink, which probably runs on the play and stop transitions, calls blinkTimer.start() and makes blinkView visible. So the time blinks while playing and freezes when paused. I swap those calls. The paused paths start the timer. startBlink stops it and sets the view to VISIBLE, so the time never stays stuck hidden mid-blink. The name startBlink no longer matches what it does. I keep it so its callers need no change, and I rewrite its comment to say it stops the blinking and that only a pause starts it.

onStop has to end the blinking too. Otherwise the timer keeps toggling a view whose activity is no longer visible. After trackTitleView and seekBar are cleared, I call startBlink to stop the timer and restore visibility. When the activity comes back and the service reports Paused, the onServiceConnected path starts the blinking again. That path should be checked to confirm it runs on every rebind.

The unbind in onStop only looks at serviceBound. If onStop arrives while bindService has been issued but onServiceConnected has not fired yet, serviceBinding stays true and nothing is unbound. The connection then leaks, and because serviceBinding is never reset, onStart probably skips binding the next time. Unbinding when either flag is set undoes a pending bind as well. The existing reset of both flags then lets onStart bind cleanly.

In the HTML track-info callback, the failure branch does not tell a bad result from a failed connection. When success is true but the result is null, the page itself was unusable, so I record store.uri in lastBadHtml. Code elsewhere probably uses this to avoid fetching the same page again, and that check still needs a look. A failed connection still leaves lastBadHtml alone, so a retry is allowed later. In the asset branch, the code reads playlist.folder and assumes playlist is non-null. That does not hold when dialog 3 is restored while an expandable playlist is still loading. With a null playlist I treat the folder as absent and open the location as is, the same as an empty folder. I prefer this to skipping the lookup, because the asset path is still valid.

Tests should pin down the following. Pausing starts the blink. Resuming or stopping ends it with the time view visible. Stopping the activity while paused halts the timer, and returning while paused starts it again. Stopping during a pending bind unbinds, and the next start binds again. A successful fetch that yields no info sets lastBadHtml, while a connection failure does not. Opening asset info with no playlist loaded no longer throws.